The credit-bet test in BettingTest only waits for the balance to reach 90 after placing a 5-yuan bet on two odds items. It never checks that the order confirmation page closes once the app receives the reply. So a regression where the order screen lingers after a successful bet would go unnoticed. The test should also require the order page to finish.

Today `placeCreditBet` opens the credit page, selects the first two odds cells, enters the amount, clicks confirm, and calls `confirmOrder(page, PeilvOrderActivity::class.java)`. It throws away whatever that call returns. The test `creditBetOnTwoOddsItemsIsPlaced` can then only observe the balance through `idleClockUntil`. Going by how it is used, `confirmOrder` probably returns the order activity it drove. I still need to confirm that its return type is `Activity` before I declare `placeCreditBet` to return it. I'll make the helper return that value and keep the existing default argument `openBetPage(2)`, so other callers that ignore the result keep compiling unchanged.

In the test, I fold `order.isFinishing` into the same `idleClockUntil` predicate rather than asserting it afterwards. The balance update and the page closing both depend on the asynchronous reply, so one wait over the combined condition avoids a race where the balance lands before `finish()` runs. The test should pin down that the balance equals exactly 90 by `compareTo` and that the order activity is finishing. The later lobby checks, which pause and resume `main`, stay as they are. A short comment will note that the order page closes once the reply arrives.